The cards-tab test helper fails on heavily loaded CI machines because its waits time out too early: a step that takes three seconds alone has taken over thirty on CI. The waits should allow enough time there, so these tests stop failing spuriously.

The helper `openCards` opens the cards tab and then waits twice through `idleUntil`: first for a `CardsFragment` to show up, re-tapping accounts and cards every hundred tries, and then for `cardRows()` to reach `count` children. Both calls pass 30_000 explicitly. That is the same value as the current default in `BankAppTest.idleUntil`. On a loaded CI box, steps run many times slower than they do alone, so 30 seconds is not enough.

I'm raising the default in `idleUntil` to 90_000 and noting the reason in its doc comment. Then I'm dropping the explicit 30_000 from both calls here so they pick up the default. If I kept the literals, this helper would keep the old limit while everything else got the new one. Keeping a single default in one place avoids that drift. Other callers that pass their own timeout probably need the same look. The retry tap every hundred tries does not depend on the timeout, so it keeps working as before.